When a disguise that makes a mob glow is removed with "/disguise @e[type=minecraft:cow] remove", clients keep seeing the cow glowing. Removing a disguise should clear the glowing flag on the client, so the entity looks undisguised again.

The persistence test today checks only that disguises render and restore correctly: flags like burning and invisible, scale=2.0 and baby. Nothing checks what clients see after a disguise is removed. Probably the removal path drops the disguise entry on the server but never marks the shared entity flags dirty. If so, the tracker never resends them, and the client keeps the old glowing bit. The real fix is on the server side, where removal makes the tracker send the entity's true flags again. Patching the client view would only hide the problem, and other viewers would still be out of sync.

The production change lives in other files and still needs a look. I want the test to run the remove command on the cow and then check, through the client level's entity for the server cow's id, that isCurrentlyGlowing is false. That pins down the behaviour a player actually sees. The assertion message should say that the tracker sends the cleared glowing flag.